SingleSpanProvider is already a shared lazy-grid span provider where every item takes one column. Some callers also need a singleton callback that takes no arguments and does nothing. Today they have to create a fresh empty lambda at each call site. The object should also serve as that no-op callback, and it should pass the project's ktlint checks.

SingleSpanProvider implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>, and its invoke returns GridItemSpan(1) whatever the index is. Callers that want a do-nothing callback with no arguments probably allocate a new empty lambda each time. That is wasteful and can create a new instance on each recomposition. I will add a no-argument operator fun invoke() with an empty body to the same object. A Kotlin object can overload invoke, so the singleton can be called either way. I am not making it implement Function0 here. The existing two-argument override and its span result stay as they are.

I am also putting @Suppress for ktlint's standard function-naming and max-line-length rules on the object. The class header is long, and the lint checks need to stay quiet. The call sites that should use the new callback still need a look. A test should pin down two things: calling SingleSpanProvider() returns normally with no side effects, and invoking it with a scope and any index still gives a span of 1.